The adapter code, and similar code across the app, calls null-check and equality helpers through unclear methods on a Glide class, such as com.bumptech.glide.d.l and d.e. Readers cannot tell what these calls do. The wanted outcome is that each call site names its intent plainly (parameter null check, equality test), with behaviour unchanged.

In MailCenterTabAdapter, convert checks holder and item for null by calling com.bumptech.glide.d.l with the parameter name. The folder lookup compares each FolderBean's getFolderName() to str through com.bumptech.glide.d.e. The way these calls are used shows what they mean: l takes a value and a parameter name, and e returns a boolean that drives a match. Kotlin's own runtime helpers, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, have the same signatures and say what they do, so I swap each one in directly. I don't want a local helper or Objects.equals. areEqual is null-tolerant, which matters for a null folder name or a null str. I'll double-check that the d.e implementation treats nulls the same way.

The same idiom shows up in MailCenterAdapter, MailCenterItemClickListener, FormToJsonInterceptor and BaseActivity. Those use other variants too: d.k for expression values, d.i for checkNotNull, and d.D for uninitialized property access. They should all move together so no caller is left on the old helpers. A test should confirm that the folder lookup still finds the matching bean, and that a null holder still throws.